When track info finishes loading and the dialog opens, the podcast screen still holds a reference to the item that was looked up and to the finished lookup task. Reopening the dialog also keeps the old scroll position. Once the dialog shows, the lookup state should be released and the dialog should start at the top.

Right now TrackInfoListener3.onTrackInfo removes dialog 3 and fills the trackInfo fields from the item and the result. It sets showingTrackInfo and calls showDialog(2), but it never clears podcast.trackInfoItem or podcast.currentTask. The item and the completed task stay referenced for the life of the screen. A later cancel could also see a stale non-null currentTask. trackInfoScrollY is never reset either, so a new item can open scrolled partway down. I clear trackInfoItem right after the progress dialog goes. I reset trackInfoScrollY to 0 next to the description, and I null currentTask just before showDialog(2). I do this in the callback itself rather than in a dialog listener, because success is the one path that no listener covers.

The same pattern appears in every track-info callback and fallback runnable. Each one has to clear its own task field, whether that is currentTask, loadTask, pendingTask or currentLoadTask. The cancel listener should also drop both references. A test should choose "Track info" from the context menu, let the lookup run to idle, and then assert that the dialog is showing with the right title and that trackInfoItem and currentTask are both null.